The share tasks have coverage for the Task tab's share list, the article page and its platform-dependent share buttons, but not for what happens once someone actually shares. In particular, a newly registered user sees a highlight guide over the first article that points at the share button, and nothing checks that tapping through that guide still leads to a real share. I want that path covered end to end. Picking a platform after the guide should report the article as shared to the server, and the user should be credited the article's profit. This is the path every new user takes first.

Today the share-task tests sign in, open the share list from the Task tab, open an article in ShareWebBrower, and check which share buttons appear for the article's platforms. One test also checks that a message dialog's neutral button finishes the page. None of them go past the buttons, so the report to the server and the reward are never exercised. The new-registration guide is also never exercised: a HightLightView laid over the page, which new users have to tap through before they reach the share button.

I set the guide up the way the app decides to show it, by saving guide type 1 through YcSharedPreference on XMApplication.APPcontext before opening the list. I then wait until the list adapter has more than two rows, click row 0, and take the ZhuanFaBean from the intent so I know its bid and profit. After building ShareWebBrower with that intent, I expect the guide to be the top child of the window's decor view, and I assert it is a HightLightView. Asserting that first means a failure later points at the share flow and not at a missing overlay.

The guide probably decides from the touch position whether the tap landed on the highlighted share button, so a bare performClick is probably not enough. Before the click, I dispatch an ACTION_DOWN near the bottom of the screen. I take the height from getRealMetrics and not from the ordinary metrics, because the button sits at the real bottom edge and the usable-area height could leave the tap short of it. Ten pixels in from the left and bottom keeps the point on the screen. After the click, the latest AlertDialog should be the platform picker, and I click its first item.

The outcome is asynchronous and goes through the fake server, so I use waitFor until that user's sharedAds contains the bean's bid. Then I assert the user's points equal the bean's profit cast to int. Together, the wait and that assertion pin two things: the reported article is the one opened, and the credit is that article's profit, not some fixed amount. The class comment needs to say that a share is reported. The new imports cover DisplayMetrics, ViewGroup, HightLightView, XMApplication and YcSharedPreference. The fake server probably needs the share report and points bookkeeping that the test reads; I still need to look at how it handles those.